Each time personal info arrives on the basic info screen, the tab pages are added again on top of the old ones, so the pager keeps growing with duplicate pages. When the fragment's view is recreated, registering it with EventBus a second time can also fail. The screen should always show one fresh set of pages that reflects the latest data.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment keeps its instance when it goes back to the view lifecycle, so onCreateView can run again while the fragment is still registered. EventBus probably throws when an already-registered subscriber registers again, so I guard the call with isRegistered(this). Moving registration into onCreate would be the other option, but I'd rather not disturb whatever unregister pairing the fragment already has, and that still needs a look. The guard is the smallest change.

The other bug is in initFragment. It appends PersonalInfoFragment and its sibling pages to fragmentList, and onEvent(PersonalInfoEvent) calls it on every event, so the list grows by five each time before a new adapter is set. Clearing fragmentList first makes every call rebuild exactly one set from the current bean. I'll also fix the comment in onEvent to match. A test should deliver two events and check that the adapter holds five pages. It should also check that recreating the view doesn't throw on registration.